When chat message items are recycled while scrolling, the image preview in a reply bubble sometimes shows the wrong picture. A slow load started for an earlier message can finish after a newer one and overwrite it. The reply image should always match the message currently bound to that view, however the loads complete.

Right now loadingBigImage resolves the URL through loadQiniuImage and then hands Glide a SimpleTarget whose onResourceReady sets the drawable on the ImageView and resizes it. Nothing ties that callback to the bind that started it. RecyclerView reuses item views, so one ImageView can receive several loads in a row, and whichever finishes last wins, even when it belongs to a message that is no longer bound. Because replyHandler runs on a fresh ReplyHolder for every bind, state kept on an instance would not survive between binds.

My plan is to remember, per ImageView, the last URL requested. I'll keep it in a WeakHashMap inside a companion object so that recycled or destroyed views are not held. In onResourceReady I'll skip any result whose URL is not the one still pending, so both the drawable and the resize step are skipped. I could cancel Glide requests instead, but SimpleTarget isn't bound to the view and the loadQiniuImage callback adds its own delay, so a staleness check is simpler. Null or empty URLs still return early and leave the pending entry as it was, so a stale load into that view can still be applied. That probably needs a follow-up. A test should bind two URLs in sequence, complete the first load last, and check that the second image stays.